The MyRoutineTest tests that check a favourite day keep writing the same two-line check over and over. It counts the stored exercises through a fresh DBSQLiteHandler2, then compares the row button's icon with the add or delete drawable. The repetition makes the tests longer than they need to be and hides what each step is checking. A reader should be able to see at a glance that "day 2 now holds N exercises and the button shows this icon". No test's behaviour should change.

Two tests follow the same pattern. One reopens day 2 and taps the favourite button. The other taps the snackbar's undo action and then the button. After each tap they assert that getWords() on a new DBSQLiteHandler2 built from RuntimeEnvironment.getApplication() returns a certain size, and that look() of the button equals look() of ic_add or ic_delete. This pair appears four times with only the count, the drawable and the button variable changing. The duplication is pure noise. The count and the icon always go together, because an empty day shows ic_add and a held exercise shows ic_delete.

I'll fold the pair into one private static helper near the other helpers, like the one that collects tab titles. It takes the expected exercise count, the drawable resource id and the View, and runs the same two assertEquals calls in the same order. The database check still comes first, so a failure reports the same thing it did before.

I keep the count and the icon as separate arguments rather than working out the icon from the count. Keeping them separate leaves the test saying exactly what it expects and avoids hiding logic inside an assertion. The earlier checks, the first assertion in the snackbar test and the initial icon check, are single assertions rather than a pair, so they stay as written. Nothing else depends on this helper, and the test outcomes should stay exactly the same. The proof will be that the suite still passes, with each call site reading as a single statement of what day 2 should contain.